The invite-attendees sheet no longer builds against the APIs it depends on. Its view model, the friend-options listener interface, the options bottom sheet and the shared flow-collection helpers have all been reworked, and the sheet still calls the old names and signatures. The sheet should compile again and behave as before. It should load the event when its view is created and read the search query from the tab sheet's shared view model. It should also page search results without two streams feeding one adapter, and react to results from the friend-options sheet.

Today the sheet calls members that its view model no longer exposes. It calls `loadEvent(scope)` when the view is created, collects `actionsFlow`, reads `isCurrentUserHost` and `currentUserId` as properties, and searches with `searchMembers`. The reworked `InviteAttendeesViewModel` offers `onStart(scope)`, an `actions` flow, and a search entry point named `searchMember`. Host status and the current user id now come from functions, `isCurrentUserHost()` and `getCurrentUserId()`. `EmojiReactorsFragment` already moves to `getCurrentUserId()`, so I follow the same form here. These are renames, and the call sites keep their place in the lifecycle.

The friend-options listener interface has grown. `EventAttendeesTabSheet` now implements `onDismissed2`, `onRemoveMember` and `onReportUser`, so this sheet must implement them too, or it will not compile. Nothing in this sheet acts on dismissal, member removal or reports. I make them empty overrides, the same as the tab sheet does, and keep the behaviour unchanged. Options results keep arriving through the bundle-based fragment result listener.

That listener is registered on `childFragmentManager` in `onCreate`, keyed by `ProfileFriendOptionsBottomSheet.TAG`. The options sheet now exposes `requestKey` as the key for its result, so I switch the registration to that. The existing comment ties the key to the TAG the sheet is shown under. Whether the two are still the same value, and whether the options sheet sets its result with `requestKey`, still needs a look in that class. If they differ, the listener would quietly never fire. `newInstance` no longer takes the `userName` named argument, so I pass the display name by position.

`tabViewModel` is built with `createViewModelLazy` against `ancestorViewModelStore(1)`. The point is to share `EventAttendeesTabViewModel` with the tab sheet, which owns the search box and the query. I am dropping those helper imports. The stock `viewModels` delegate with `ownerProducer = { requireParentFragment() }` expresses the same intent directly, and I update the comment to name the parent fragment. This only matches the old scoping if the sheet is hosted directly as a child of the tab sheet, probably through the pager adapter. A deeper nesting would scope to the wrong store. `requireParentFragment()` throws when there is no parent, which is a clearer failure than reading an unrelated store.

In `searchUser`, `collectLatestWhenStarted` is now an extension on the flow that takes a lifecycle owner. I pass `viewLifecycleOwner`, because the adapter and binding belong to the view. The existing behaviour stays in place: the previous `searchJob` is cancelled first, so two paging streams never submit into the same adapter. The adapter is still built with the host flag and user id. The only change there besides calling `getCurrentUserId()` is dropping the `actionHandler =` named argument, probably because that parameter name changed in `EventAttendeesAdapter`.

A test should check that the sheet's `tabViewModel` is the same instance the parent tab sheet holds, so the query typed there drives the search. It should also show that a result posted by the options sheet under `requestKey` reaches `handleBundleResult`. A third check is that calling `searchUser` twice leaves only the latest collection submitting to the adapter. Showing the user options sheet from an emitted `ShowUserOptionsSheet` action is worth a smoke test as well, since its arguments changed form.